The image list fragment is still written against the old list-listener interface and pulls an application-wide context for its posts adapter. It should use the list widget's current refresh/load-more listener contract and get its context from the host activity, matching the other list screens, so it builds and behaves consistently.

Today ImageListFragment declares that it implements XListView.OnRefreshListener. It builds its PostsAdapter with getAppContext(). The posts adapter is only reached through the ColumnListAdapter, and that adapter already gets getActivity(). The other list screens are moving to XListView.OnXListViewListener, which carries both onRefresh and onLoadMore. This class has to declare that interface too, or it probably won't compile against the updated widget. I still need to check that it has a matching onLoadMore, and that the method shapes line up with the new interface.

For the context, I'll use getHostContext() from BaseFragment. It returns the activity when the fragment is attached and falls back to the application object when it isn't. That keeps inflation and theming tied to the activity without risking null before attach. Pull-to-refresh stays enabled as it is. A test should confirm the listener is registered, and that refresh and load-more both fire and stop their indicators.